The location helper code has small readability problems that make it noisier than it needs to be. Log calls repeat the class name as a string literal, the address lookup spells out the fully qualified `android.location.Address` type everywhere, two `Date` variables are built only to be overwritten, and the location service has redundant parentheses. The code should read cleanly with no change in behaviour.

In `BDLocationUtils`, `getLocation` logs with the literal "BDLocationUtils" in two places. I want both calls to use a single `TAG` constant so the tag lives in one spot. If the class has no such constant yet, I need to declare one, and its value should probably stay "BDLocationUtils" so existing log filters keep matching.

`getAddressInfo` names `android.location.Address` in its return type, its list type and its local variable. I plan to import the class and use the short name. Before I do, I need to check the imports: the Baidu SDK may bring its own `Address` type into this file, and the full name might be there to avoid that clash. If a clash exists, I have to keep the qualified name.

In the time-comparison branch, `date1` and `date2` start as `new Date()`, but the parse results replace them. A parse failure skips the entry, so those initial values are never meant to be used. Declaring them without initializers removes wasted allocations. The compiler's definite-assignment check will then confirm that no path reads them before the parse assigns them.

In `LocationService.onCreate`, the extra parentheses around the cast are redundant, so I drop them.

None of this should change behaviour. A test would only need to confirm that `getAddressInfo` still returns the first geocoder result, or null when there is none or the lookup fails. It would also confirm that the most recent parsable entry is still picked.